In the reservation form, the binding's input fields carry names that don't match what they hold. The first name sits in a field called email, and the pickers hang off fields named tax ID, zip and notes. Each input should be named for what it shows, so the form code and tests read correctly and are safe to edit.

Right now OperationCreateFragment attaches OperationCreateClickListener with ordinals 3 to 6 to taxIdInput, countryInput, zipInput and notesInput on monthBinding. The comment above those calls says the four pickers are for whom the reservation is for, the phone code, the country and the insurance company. The names disagree with that, and BookingTest has the same trouble: it reads the first name "Jana" from emailInput and types a phone number into lastNameInput. The views are probably fine. The problem is that ReservationFormBinding2 hands out views by constructor position while its field declarations use unrelated names. So I am renaming the fields to match what they show instead of adding comments, because comments would leave every caller still misleading.

In the fragment I only switch the listeners to reservationForInput, phoneCodeInput, countryInput and insuranceCompanyInput, and keep ordinals 3 to 6 in the same order so the selection handling stays put. The binding's own doc comment warns that assignment follows the parameter list, not the fields. That means the generated FragmentInsuranceFormBinding tags and the local text variables have to be renamed consistently. Other users of monthBinding still need a look. The test should check that each field holds its own profile value, that the required-field errors land on phone and city, and that each pick reaches the intended input.